The activity-tracking class keeps its two static collections under misspelled names, sActivites and sForeActivites, and every method that reads or writes the stack repeats the typo. Anyone who searches for "activities" misses these fields, and the spelling makes the code look careless. The same kind of unclear naming shows up in the file utility class, where readData2 and readFiletoBuffer2 say nothing about how they differ from their siblings. I want the stack's fields spelled correctly, with no change at all in how activities are added, resumed, stopped, removed or finished.

Right now the class holds two private static Vectors of Activity. sActivites tracks every running activity. sForeActivites tracks the ones in the foreground. addActivity, finishAll, getTopActivity, isForeground, isRunning, removeActivity, resumeActivity and stopActivity all reach them by the misspelled names. Nothing is broken in behaviour. The typo is purely cosmetic, but it spreads to every use and makes grepping for the collections unreliable.

Both fields are private, so renaming them to sActivities and sForeActivities stays inside this class. The public method signatures stay exactly as they are, and callers elsewhere don't care. I could leave the fields alone and only fix the comments, or add correctly named aliases, but aliases would give two names for one collection and invite drift. A straight rename of each field and every use is the cleanest option. Every operation stays the same. addElement, remove, contains, clear, size and lastElement all run in the same order with the same conditions. removeActivity still checks whether the running vector is empty before it looks at mActBackFlag. resumeActivity still moves the activity to the end of both vectors. getTopActivity still throws NoSuchElementException when nothing is registered, because lastElement is still called on the running vector.

While I'm at it, I'm tidying two names in the file utilities. readData2 becomes readDataInChunks and readFiletoBuffer2 becomes readFileJoiningLines, so each name says what the method does. Those methods are public static, so unlike the private fields, every call site in the project has to be updated in the same step or the build breaks. I need to find and update those callers, and I should probably also check whether anything looks the methods up reflectively or by string, although that seems unlikely. Their behaviour stays the same: the chunked reader still sizes its array from file.length(), and the line-joining reader still drops line breaks and returns null for a missing file.

Since this is purely a rename, the check is that everything still compiles and behaves as before. A test for the stack should add two activities and confirm the second is the top. It should then resume the first and confirm it becomes the top, confirm isForeground turns false after stopActivity while isRunning stays true, and confirm finishAll empties both collections.